The second step of the sale-release screen talks to the picker library and to RxJava through short, meaningless identifiers: one-letter classes, methods such as a, t, u and Q, and listener callbacks with no descriptive names. Nobody can tell what the expiry-list pipeline or the date, date-time and address pickers are set up to do without tracing each call by hand. The screen should use the libraries' real public names, so the code is readable and matches their documentation. Behaviour must stay the same: the same expiry list, picker ranges, defaults and text output.

This fragment builds its expiry options and three pickers using identifiers that say nothing. The expiry list starts from j.a over the expire_items string array. It then calls c with io.reactivex.f.b_2.b(), then a with the main-thread scheduler, then v with a Function that turns each string into an unselected SingleTextSelectEntity, then Q, then b with a Consumer that passes the Disposable to addDisposable. The pickers follow the same pattern. There is d_2 with a two-argument listener, e with a five-argument listener, and a_2 built from a list of Province. They are configured through u, f, g, h and e, and t opens each one. The JSON for the city picker is read by cn.qqtheme.framework.e.b_2.b.

These names are unclear and hide what each call does. The meaning can still be worked out from how each call is used. d_2 is built with mode 1, takes a start and end range of year and month, and reports year and month, so it is the year-month DatePicker. e takes a year range and five selected values and reports down to the minute, so it is the DateTimePicker. a_2 takes provinces and reports province, city and county, so it is the AddressPicker. The helper that turns an InputStream into a String is ConvertUtils.toString. On the Rx side, j.a over an array is Flowable.fromArray. The two scheduler calls are subscribeOn with Schedulers.io() and observeOn with the main thread. v with a Function is map, and Q, which gathers the entities for the adapter, is toList.

I am keeping this a strict one-to-one renaming and will not restructure anything. I will not move the pickers into a shared helper, even though ReleaseTimePickerDialog sets up an almost identical DateTimePicker. Behaviour has to stay identical, and a pure rename can be checked by reading each call against its new name. The call after toList still uses the short name b. Its correct public name on the type that toList returns still needs checking, so I will not guess it here.

A few details need care. The wheel listener's title updates currently read the selected year and month through c() and a(). These become getSelectedMonth and getSelectedYear, and the title is set with setTitleText. The third wheel callback becomes onDayWheeled, even though its parameters are named hour and minutes. I will leave it empty and keep those parameter names so this stays a rename only. All the arguments stay exactly as they are: Calendar.MONTH + 1, the 1900 range start, the +20 year range, the offset of 2, the date-time picker mode of 3, and the default address 重庆市/重庆市/九龙坡区.

The same renaming is happening in other places that use these libraries. CustomerFileFragment's Rx chains move to compose, doOnSubscribe and subscribe, and its birthday picker moves to setTitleText, setOffset and setRangeStart. ReleaseTimePickerDialog moves to setYearRange, setSelectedItem and getContentView. EditMyuserInfoActivity's ImagePicker calls move to getInstance and named setters. CustomerFileFragment's colour-setting picker calls keep their short names for now. They and any other remaining short-name uses still need a look.

For verification, the first check is that this compiles against the libraries' public API. Beyond that, a test should confirm four things. The expiry adapter gets exactly one unselected entity per expire_items string, in order. The buy-date picker writes year + 年 + month + 月 to goodsBuyTimeValue. The date-time picker writes year-month-day hour:minute to goodsOffTimeValue. The address picker writes province,city,county to brandAddressText. Turning the year or month wheel should update the title to year-month.